Community groups and their members exist only as empty placeholders in the attendee app. Nothing is fetched from the server or kept on the device, so the groups list on the community dashboard and the group members list and member profile have nothing to show. Groups should load per community and members per group. Both should be stored locally so the screens can show them from the device and refresh them from the server.

The Room database currently registers organizations, users, community info, directories, events, corporate members, communities and community members. It also exposes DAOs for each of them. There is no table for a community's groups or for a group's members, and no DAO to reach them. The group and group-member repositories are empty classes that only hold the database, the API service and SPInstance. The view models built on BaseListViewModelV2 need a local Flow and a remote fetch, and for groups there is neither.

I am adding CommunityGroup and GroupMember as entities and exposing a single communityGroupDao() on AppDatabase. One DAO covering both tables keeps the two replace operations together: delete by communityId or groupId, then insert, inside a @Transaction. Both entities get registered in the entities array. I am keeping version at 1 with exportSchema false and adding no migration. That only works if installed databases are dropped, so I still need to check how the database is built, probably with destructive fallback. Otherwise existing installs won't get the new tables.

Members come back from the server keyed by group. A person can belong to several groups, so the repository builds localId from groupId and id, and the DAO looks members up by that key. Replacing per group means members removed on the server disappear locally. A test should pin that replaceMembers for one group leaves other groups' rows untouched, and that a fetch with an empty list clears the group.